The pager adapter that builds one eligibility page per household member is very hard to read. Its locals have names that say nothing about what they hold, it logs the position through a throwaway string, and it reads a flag into a variable that is never used. Anyone who has to check which result goes into which page slot must trace every line by hand. I want the names to say what each value is and to match the page fragment's constructor parameters. Every page must still show exactly what it shows today.

Right now getItem in this pager adapter works out two strings per member, na and k, from the entries in IncomeDetailsActivity.resultList. With one member, na starts as that member's "key" value. It is replaced by "APTC" and k becomes "CSR" only when aptc1 is "APTC" and csr1 is "CSR". With several members, a chain of ifs overwrites na in a fixed order, so the last match wins. An APTC plus CSR check at the end overrides the single checks. Several branches also set EligibilityPageFragment.csrEligibleFlag to 1. After that the method reads hh and hh1 from the "aptc" and "chp" entries of resultList.get(0), takes xyz as the person's name, and takes moreThanMemberCount as the resultList size. It passes these into the EligibilityPageFragment constructor along with the position and page_number.

Nothing here is broken. The problem is that the names hide the meaning. The fragment's constructor parameters were called csrPercentage and incomeLimit, but they actually receive the "aptc" and "chp" values. AptcSubsidyTask then uses the smaller of the two as the FPL for calculateSubsidy. A reader can't tell that from "hh" and "hh1". I plan to rename the locals to match their role: eligibilityType and subType for na and k, fplPercent and chpPercent for hh and hh1, name for xyz, memberCount for the size, and pageNumber for page_number. The fragment's fields and parameters, and the fields AptcSubsidyTask reads, are renamed to the same words, so the value carries one name from adapter to calculation. I'll also fold position_string into the Log.i call. The unused int i read from EligibilityPageFragment.aptcResultFlag gets dropped, since reading a static int has no effect that matters here.

The code suggests further clean-ups. I could pull the repeated cast of resultList.get(position) into one local, or rewrite the override chain as a clearer priority table. I'm choosing not to. The chain sits inside a try, and a missing key throws on equals and stops partway through. That leaves eligibilityType and subType wherever they had got to, and it leaves csrEligibleFlag possibly already set to 1. Reordering or restructuring the checks could quietly change what a member with an incomplete map sees. A pure rename keeps the order of evaluation and where exceptions happen exactly as they are. For the same reason, the stray expression statements that discard their results stay as they are. They are out of scope for a naming pass.

The edge cases to keep the same: reading index 0 for the percentages happens outside the try, so an empty resultList still throws out of getItem. A resultList size of exactly one takes the single-member path. Sizes above one take the override chain. csrEligibleFlag is only ever set to 1 here, never reset. The argument order to the constructor must stay the same: fplPercent, chpPercent, name, eligibilityType, memberCount, subType, position, pageNumber. Swapping the first two would not change the FPL AptcSubsidyTask uses when the two are equal, even though ties take chpPercent.

Outside this file, the renamed fragment fields have to be followed everywhere they are read. AptcSubsidyTask and the dialog listener are the obvious ones. Other readers of the old field names probably exist and still need a search before this builds.

A test should build resultList and personList by hand and check what each page fragment receives. A multi-member entry with aptc1 "APTC" and midit "Medicaid" should produce "Medicaid". One with both "APTC" and "CSR" should produce "APTC" with subType "CSR" and csrEligibleFlag set to 1. A single member should get its "key" value. The "aptc" and "chp" strings from the first result should arrive in fplPercent and chpPercent, in that order.